Comments in the living share and login code name live-session actions by raw numbers such as 16384, 512, 1 and 2, while the code checks named LivingVodAction constants. Readers must look up which constant each number means. The comments should name the constants instead.

In LivingShareView, the ACTION_LIVING_CLASS branch builds the "live/" URL from skuID and sets shareAction to 1. If the data also contains ACTION_CLASS_SPECIAL, it raises shareAction to 3. The comment above that check calls the special action "Action 16384". The sibling comments in LivingLoginCC work the same way, citing "action 512", "action 1" and "action 2". The code checks ACTION_VIP, ACTION_LIVING_OPENFREE and ACTION_LIVING_CLASS there. A numeric literal in a comment can drift from the constant's real value, and it can't be searched by name.

I'm only rewording comments. I'll name ACTION_CLASS_SPECIAL and keep the statements that it moves the share from 1 to 3 and that only this branch checks it. I'm not touching the logic, so no test changes. The other files should get the same renaming, so I'll probably need to look for more places that still use raw action numbers.